View IDs across the app are referenced through an `R.ViewIds` nested class, but Android's resource compiler generates view IDs under `R.id`. Every view-binding class (for example `MyhomeworkrecordItemLayoutBinding`), every `@ViewInject` annotation and every `findViewById`-style lookup that names `R.ViewIds.*` fails to compile against the real generated `R` class. The project should build again, with all view ID references resolving to the standard `R.id` constants. The way bindings and lookups behave should stay the same, including which ID is reported when a view is missing.

Today the `bind` method of `MyhomeworkrecordItemLayoutBinding` walks through a labelled `missingId` block. For each view, it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The views are `audio_img`, `audio_time`, the homework layouts and text views, `lay_teacher_all`, `noScrollgridview`, `radio`, `teacherate`, and the `teacher*` views. The logic is sound. The problem is the qualifier: the aapt-generated `R` class exposes view IDs as `R.id.<name>`, so there is probably no `R.ViewIds` class for these references to resolve against.

The same wrong qualifier runs through the code base. `ItemRepeatreadTeachereLayoutBinding` and `ActivityHomeworkVideoBinding` use it too, `HomeworkPresenter` calls `view.onFindViewById(R.ViewIds.lay_teacher)` and others, and `OtherChildRecordActivity` uses it both in `@ViewInject` arguments and in `holder.getView` calls. Fixing one file alone leaves the build broken, so every `R.ViewIds.` occurrence across the project needs the same replacement. Further files beyond these probably need it as well, so I still need to search the whole tree.

I could add an `R.ViewIds` alias class that forwards to `R.id` values. That would keep the call sites untouched, but it would be a second, hand-maintained copy of generated constants. It would also not work inside `@ViewInject`, whose argument must be a compile-time constant, while forwarding fields from another generated class are not constants in library modules. Renaming the qualifier to `R.id` is mechanical and matches what the tooling generates. It leaves no parallel table to drift out of sync.

The only part that changes is the qualifier; each resource name stays exactly as it is. `R.ViewIds.noScrollgridview` becomes `R.id.noScrollgridview`, keeping its casing, and `homeworkstatus`, `homework_status` and `img_homeworkstatus` remain three distinct IDs. The order of lookups inside `missingId` is unchanged. As the existing comments note, this order decides which ID lands in `id` when the block exits, and therefore which name the missing-view error reports. The class-mismatch behaviour also stays: results go straight into typed locals such as `MyGridView`, `VariableLoudspeaker` and `NoScrollListView` with no instanceof check, so a wrong view type still surfaces as a ClassCastException. I need to confirm that each of these names, including `lay_teacher_all`, `teacherbottomlay` and `teacherate`, is declared as an `@+id` in the corresponding layout XML. If one is not, `R.id` will not contain it and compilation will fail on that name.

Beyond the files already identified, I need to check any other call sites or annotations that take view IDs, such as other adapters or presenters using `onFindViewById` or `getView`. I also need to confirm that no hand-written class named `ViewIds` exists somewhere that something else still depends on. If one does, it should go once nothing references it.

For verification, the main check is that the module compiles with no `R.ViewIds` symbol left in the tree. A binding test that inflates the `myhomeworkrecord` item layout and calls `bind` should get a fully populated binding. A variant with one view removed should produce the missing-view exception naming that resource, which confirms that the error still reports the ID from the first failed lookup.